Tests that exercise the paged list screen against the fake server spend a fixed wait after the screen appears, just hoping the follow-up page request has happened. This slows every such test and can still race. Tests should wait only as long as needed, on something observable.

Right now `settle()` in P7Server loops for a flat 1500 ms. Every 20 ms it idles the main looper and then sleeps another 20 ms on the thread. Nothing it waits for can be observed, so it always pays the full time. It also only helps if whatever the screen starts (such as a list asking for its next page) finishes inside that window. If the work is slower, the test goes on too early. The file already has a waiting helper that polls until a condition holds and throws an AssertionError with the toasts seen so far when it times out. That is the better model: wait for a concrete outcome, not for time to pass. So I am dropping `settle()` entirely rather than tuning its duration.

Callers of `settle()` in the test classes probably need a look. Each should instead wait on the specific thing it relies on, such as a request having reached the fake server or a toast or view appearing. `toasted()` and the existing wait stay as they are. A test should pin down that the next-page request actually arrives, not merely that time elapsed.